The binding classes for our layouts (such as the chat dialog one) implement a local interface and look up their views through a local helper class. Some of them take these from an `r4` package and others from a `viewbinding` package. These classes should use the standard AndroidX view binding contract and lookup utility instead, so every binding in the app rests on one supported library type. Their behaviour stays the same: `bind` either fills every field or throws naming the first missing id.

Right now ActivityDialogChatBinding implements BindingRoot from the r4 package. Its bind method checks four ids in field order: dialog_chat_message_text, dialog_chat_ok_button, dialog_chat_photo_image and dialog_chat_reply_button. Each lookup goes through ViewLookup.findChildViewById, and the first null result breaks out of the missingId block. The trouble is that the app's bindings depend on two different local copies of this pair, r4 and viewbinding. ActivityBlockBinding uses the r4 copy, while DialogChangelogBinding, FragmentTenantBinding and FragmentChatHistoryTalkBinding use the viewbinding copy. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'll swap the imports and the implements clause, then rename the helper at each call site. I'm keeping the explicit casts and the missingId control flow exactly as they are, so the order of checks and the exception text don't change. That should be a drop-in replacement, but I still need to confirm that the AndroidX helper has the same static signature and that the interface needs only getRoot, which this class presumably provides. The artifact must also be on the classpath. After this, the local r4 and viewbinding copies are probably unused. I should search for remaining references before deleting them, and update any callers typed against BindingRoot. A test should inflate each layout and bind it successfully. It should also check that removing one id throws a NullPointerException naming the first missing id.